After finishing or leaving a challenge, picking a difficulty on the level screen can start the game with the challenge's questions and not the chosen level's. The level's own questions should always be used, so that a player who picks Hard really gets Hard questions.

Right now startGame in LevelActivity reloads only when getCurrentLevel() differs from getLoadedLevel(). A challenge replaces the question set in GameStore, probably through loadChallengeQuestions, and it probably leaves the loaded-level marker alone. So if the player goes back and picks the level that was loaded before the challenge, the two values match, the reload is skipped, and GameActivity starts with the challenge questions. The simplest fix is to also take the reload path whenever isInChallenge() is true. I could reset the loaded level when a challenge begins, but that change would sit in code outside this method, and the flag already says exactly why the loaded data can't be trusted. I still need to check that the launch path then clears the challenge flag. If it doesn't, every later start would reload without need.

A test should start on level 0 with difficulty 3. It loads challenge questions, sets the flag, clicks the Hard button, and runs the pending handlers. It then checks that GameActivity was started, that isInChallenge() is now false, and that every question's index divided by 100 is 3.